The app-info helper exposes methods named getSignatureString and getInstalledApps2. The "2" suffix says nothing, and neither name fits the shorter naming used by the other utilities. Callers should use getSignature and getInstalledPackages, with no change in behaviour.

The signature method fetches PackageInfo with PackageManager.GET_SIGNATURES and builds a string from it. The list method calls packageManager.getInstalledPackages(0), stores the result in installedPackages, and returns null when that list is unavailable. Its documented option values, such as 3 for apps on external storage only, choose which packages come back. Nothing is wrong with the logic. Only the names are the problem, so I am doing a plain rename and leaving the method bodies and signatures alone. I could keep the old names as deprecated wrappers. I won't, because two names for the same call is the kind of clutter this cleanup is removing across the utilities.

Naming the wrapper getInstalledPackages matches the PackageManager method. Inside the class the system call is always qualified through packageManager, so there is no clash or accidental recursion. I still need to search the whole project for callers of both old names and update them, or the build breaks. A test should confirm that the build compiles. It should also confirm the list method still returns null when the installed list is unavailable and returns the same filtered results for each option value as before.